The Charger screen (and the home screen too) registers a battery-changed receiver when it is created and never unregisters it. After the screen is destroyed, the receiver keeps listening and keeps the dead activity alive. The registration should end when the screen goes away, and the Charger tests should fail if a battery receiver is left behind.

Charger registers mBroadcastReceiver1 for battery broadcasts in onCreate but has no onDestroy, so nothing ever unregisters it. The receiver holds the activity, which leaks every Charger instance. MainActivity has the same pattern. In both I'm adding an onDestroy that unregisters the receiver before calling super. The static batteryTemperature helper registers a null receiver only to read the sticky intent, so it registers nothing and needs no cleanup. cooldownactivity has a similar lifetime problem: its AsyncTask keeps running after the screen is gone. I'll keep the task and cancel it in onDestroy, and have the interrupted sleep return.

The ChargerTest helper `charging` currently builds the activity through `setup().get()`, which throws the controller away and gives no way to destroy the activity. I'll keep the ActivityController, read tv_charging first, then destroy. After that I'll assert that no receiver still matches ACTION_BATTERY_CHANGED. That check goes in a shared helper in MainActivityTest, which the home-screen test also uses, so every plug-state case confirms the cleanup.